The project consultation list misbehaves in several ways. Fast or repeated pull-to-refresh gestures can start overlapping loads or switch a load between refreshing and appending while it runs. Some load failures show no message at all. The error placeholder says "出错啦，点我重试" but tapping it does nothing. The "请检查您的sim卡" toast can appear when the SIM is fine. Expanding or collapsing one item's text depends on other items. Rows with no name or project name show text left over from other rows. Each of these should behave correctly.

Loading is guarded by `isLoading`, but `loadData()` only sets the flag inside the new thread's `run()`. Between the `!isLoading` check and the moment that thread is scheduled, a second call passes the check too, and two loads run at once. I will set `isLoading = true` on the calling thread before the thread starts. The existing assignment inside `run()` then does no harm. Both pull listeners also write `isAdd` before calling `loadData()`, even when a load is already running. A pull-up during a refresh therefore flips the in-flight request into append mode, and the reverse happens too. I will change `isAdd` only when nothing is loading. If a load is running, `loadData()` returns at its own guard, so the current request keeps its mode.

In the failure handler, an exception whose message does not contain "net is not Active" currently falls through silently. I will add the same generic "加载失败" toast that the non-exception branch already shows, so every failure gives feedback. The placeholder text invites a retry, but no click listener is ever attached. I will attach one that calls `bodyPtrlv.doPullRefreshing(true, 500)`, the same path a manual pull takes, and skip it while `isLoading` is set so repeated taps don't queue refreshes. I could call `loadData()` directly, but going through the pull control keeps the refresh indicator and the `isAdd = false` reset consistent.

For the call button, the bare `else` shows the SIM warning whenever the preceding condition fails. That condition probably combines a phone check with other requirements, such as a usable number. I want the warning only when the device check itself fails, so the branch becomes `else if (!checkPhone())`. I still need to confirm what the `if` tests, so that no case is left with no feedback at all.

The expand toggle reads a shared `isopen` field. Opening one row changes the state that every other row sees, so the next tap elsewhere does the wrong thing. The row's own label, `item_college_read_tv`, already reflects its state, so I will decide by whether it reads "展开". `isopen` stays only as the value passed to `setSingleLine`. In `getView`, `nameTv` and `projectname` are set only when the value is non-null. A recycled view therefore keeps the previous row's text. Adding else branches that clear the text fixes that.

Tests should cover these points. Two quick `loadData()` calls should start a single load. A pull-up during a refresh should leave `isAdd` false. A non-network exception should produce the failure toast. Tapping the error placeholder should trigger a refresh, but not while one is running. Toggling one row should not affect another. Scrolling rows with null names or project names past populated rows should leave those fields blank.